NewcomerRewardActivity's feed ad listener is written against the ads.AdEventHandler type, which the ad code no longer uses as its feed/banner callback. The newcomer reward screen's ad callback should match the listener type the loader now expects, so this activity compiles and still receives its show event.

Today the activity imports ads.AdEventHandler and passes an anonymous subclass of it to AdLoader.loadFeed for the "np_feed" slot. That subclass overrides onAdShow to apply the white background only when an ad actually appears. Elsewhere the name AdEventHandler now means something else. It is a generic config handler under app.ads3, used by AdConfig2.requestConfig. AdListenerWrapper now stores and accepts an AdEventAdapter. So the old import no longer matches what the ad loader's listener path expects.

The fix is to import ads.AdEventAdapter and subclass it in the same spot. I will keep the onAdShow override and its background logic as they are. I am not importing the app.ads3 AdEventHandler here, because that type is for config handling, not ad display events. loadFeed's parameter type still needs a check to confirm it takes AdEventAdapter, and so does whether onAdShow exists on it with the same signature. A test should confirm the ad container gets its white background only after onAdShow fires.